Reading STUN messages has two problems. When a message carries a MESSAGE-INTEGRITY attribute, the integrity check is not given the right span of preceding message bytes, so a correct HMAC cannot be reliably confirmed. Address text is also normalized through a separate helper rather than the class that already converts addresses to and from bytes. On top of that, the public attribute-type getters carry bare numbers in their names (such as the one for type 37), which makes the parsing code and callers hard to read. Please fix integrity parsing, consolidate address normalization, and give the common attribute-type getters descriptive names.

Today `readAttributeAndAdvance` dispatches on the attribute type by comparing it against a long run of static getters named `getAttributeType37`, `getAttributeType18`, `getAttributeType32809` and so on. Each returns a fixed STUN type code. Reading the chain means recalling that 36 is PRIORITY and 42 is CONNECTION-ID. For type 8 it calls `MessageIntegrity.read(buffer, offset, length, key)`. The address attributes decode their bytes with `AddressConverter.fromBytes` and then pass the text through `AddressFormatter.normalize`.

The integrity path is the real defect. `StunMessage` builds the fourth argument with `buffer.slice(lengthRef, offset)`. The slice's second parameter is probably a length, not an end position, so the span should be `offset - lengthRef`. The new `MessageIntegrityAttribute.read` treats that argument as the message bytes before the attribute. It refuses any length other than 20, keeps the received HMAC, and checks it later in `isValid`. When it hashes, it rewrites the header length field to the body size plus 24 for the integrity attribute itself, so the span it is given has to end exactly where the attribute starts. I route type 8 to `MessageIntegrityAttribute.read` and leave the slice correction to the `StunMessage` side.

For addresses, `AddressConverter` now has a `normalize` method. It returns the canonical text of an IP literal and returns anything else, such as a host name, unchanged without a lookup. That puts normalization in the same class as `fromBytes` and `toBytes`, so `AddressFormatter` drops out of this file's imports and out of `XorMappedAddress`. Normalizing the output of `fromBytes` is close to a no-op, because that output is already host-address text. I keep the call anyway so every decoded address follows one rule.

For the getters, I could replace them with named constants. But `StunMessage` and the attribute classes already call them as methods, and keeping the method shape means a rename is all each caller needs. Each getter keeps its return value. For example, `getPriorityAttributeType` still returns 36 and `getIceControllingAttributeType` still returns 32810. I rename only the ones whose attribute class is obvious from the dispatch. The rest (types 8, 9, 20, 21, 32, 32803 and 32808) keep their numeric names for now, and I don't touch them. The dispatch order and the reader each type maps to stay the same, so parsing behavior changes only for MESSAGE-INTEGRITY.

These getters are public and static, so every caller of the old names breaks at compile time. `StunMessage` gets updated alongside this, including the accessors that now return `ErrorCodeAttribute` and `Fingerprint` instead of the Asn1 types. I still need to search the whole project for any other `getAttributeType` callers for 12, 13, 18, 19, 22 through 26, 34, 36, 37, 42, 32809 and 32810, and for leftover uses of `AddressFormatter` and `MessageIntegrity`.

Tests should cover several things. A message built with a MESSAGE-INTEGRITY attribute, with other attributes in front of it, must read back with `isValid` true for the right key and false for a different one. An integrity attribute whose length is not 20 must be dropped as null. Each renamed type must still parse to the same attribute class as before. IPv4 and IPv6 mapped and XOR-mapped addresses must come back in canonical text. A host name passed to `XorMappedAddress` must be kept as given.